When a user taps a message in the news list, it should open the service that the message refers to, for example service 10148. Today that fails, or is unreliable, because the service list loaded on the home page is not available to the rest of the app. Once the home page has loaded, tapping the message should launch the linked service page.

Right now loadAppServices fetches the service list, unwraps it with dataOf, and passes it straight to view.updateAppSer. Nothing else keeps it, so other screens such as the news list cannot resolve a message's serviceCode to a service. I plan to store the list in AppConfigStore under "appServices" before handing it to the view. That store is probably where the message click handler already looks services up, but I still need to confirm that the key matches. I'm choosing this over having the news screen request the services again, because the home page already loads them with REQUEST_FAILED_READ_CACHE. I only write the list when dataOf returns non-null, so a body without data doesn't overwrite a list that was stored earlier. The view still receives whatever came back, null included, as it does today.

The test should build MainActivity with the hospital set to bj_hryy. It should add a service with code 10148 to the services table and wait until both the home service list and the news list have loaded. Then it clicks the message for 10148 and checks that ReactNativeActivity starts with CommonParams.rnPage equal to "10148".